The two-step registration listener in the auth flow is out of step with the rest of the auth screens. It still relies on an untyped success callback that casts its argument to a custom captcha result. It uses helper and scheduler names that the neighbouring listeners and the current view model, API holder, activity and utility code no longer expose. It should accept the reCAPTCHA token response from Google Play services directly and schedule work through standard RxJava 3. Verification behaviour must stay the same, so two-step sign-up keeps compiling and working.

Today `TwoStepRegisterListener` implements `SuccessCallback` with `onSuccess(Object)` and casts the argument to `CaptchaClient.CaptchaResult`. It shows the progress dialog on the `AuthActivity` obtained through `dialog.p0()`. It builds a `User` from phone, password and the captcha token. Then it calls `api.verifyTwoStepCode` with that user, the constructor's `token`, the literal "android.shop.example", and the NONCE and SIGNATURE entries from `AppUtils.getSignatureParams()`. The call is chained through `j(SchedulerProvider.io)`, `g(MainThreadScheduler.get())` and `h(...)`. What those one-letter methods and `p0()` stand for is unclear from the names alone. Their placement suggests subscribe-on, observe-on, subscribe and a host-activity lookup.

The sibling `VerificationCodeListener` and `ActionClickListener` are moving to the real names. `VerificationCodeListener` implements `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>`, reads the token with `getTokenResult()`, uses `requireActivity()`, shows `delegate` on `AuthActivity`, and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This listener has to follow suit. It also takes `SignUpViewModel` from `app.viewmodel.auth`, `ApiHolder` from `app.api` with its `apiService` field, `authenticateWithCode` on that service, and `AppUtils.createSignedNonce()`. Keeping a cast over `Object` would leave a runtime `ClassCastException` path that the typed listener removes. I prefer the typed parameter so the compiler checks the reCAPTCHA result type.

The behaviour must not drift. The captcha token goes inside `User` and the constructor's `token` is a separate argument. The package string stays the same. A missing NONCE or SIGNATURE entry is still passed as null rather than rejected. Success still goes to `ViewModelResultHandler(viewModel, 0)`. Failure still goes to `TwoStepRegisterErrorHandler` with dialog, phone, password, token and captcha token. The progress dialog is still shown before the request starts. I still need to check several things elsewhere. Those two handlers should satisfy RxJava 3's consumer types, since they keep their `viewmodel` package imports. `authenticateWithCode` should return an RxJava 3 type with the same parameter order. Wherever this listener is registered, it should attach to the reCAPTCHA task's success listener rather than the old callback.

A test should pin down what reaches the API. `authenticateWithCode` should receive a user whose captcha field equals `getTokenResult()`, the constructor token, "android.shop.example", and the nonce and signature values, including nulls when the entries are missing. The loading dialog should be shown before the call. The subscription should run on the io scheduler and deliver on the main thread. Each outcome should route to the matching handler with the expected arguments.